The main screen's code is hard to follow because names do not match what they hold. Each song entry stores its picture's drawable id in a field called `size` and its "mm:ss" length in a field called `url`. The playlist state calls its play-mode fields `items` and `current`. The am/pm picker is named as if it picked seconds. Setup code also builds several objects that are never used. I want names that say what each value is, and the dead setup gone. Song list display, timer behaviour and player reset must stay exactly as they are.

Today `onCreate` in MainActivity builds each sample song as a `CachedFile`. It assigns a drawable resource id to `size` and a length string such as "01:16" to `url`. A comment has to explain that mismatch, and SongAdapter's class comment repeats it. The adapter reads `song.size` into `setImageResource` and `song.url` into the length text. Anyone reading those lines without the comment would assume a byte count and a web address. The real cause is the field names on `CachedFile`, so the fix belongs there. Keeping the fields and writing more comments would leave the trap in place.

I am renaming `CachedFile.size` to `pictureId` and `url` to `length`, keeping their types (int and String). I am changing every writer and reader to match. In this file that means the eight song blocks. In SongAdapter it means `onBindViewHolder` and the class comment. The comment above the song entries can then simply say what the fields are. `PlaylistState` has the same problem. The `Track` it holds is treated as a play mode (PlayerListener switches on `newTrack.mode` to pick the repeat icon). So `items` becomes `playModes` and `current` becomes `playMode`. The reset in the release path then sets `queue.playMode = null`. The behaviour is identical, only the name changes. I still need to search the project for any other use of the old names, such as inside the player class, because a missed reference breaks the build.

In the time picker setup, the system id looked up is "amPm", but the variable is `secondPickerId` and the picker is `secondPicker`. I am renaming these to `amPmPickerId` and `amPmPicker` so the three pickers read correctly. The `(NumberPicker)` casts on `timePicker.findViewById` can go, because `findViewById` returns a generic type here. The same applies to the `(ImageView)` cast in LocalPrivacyActivity, where only `setOnClickListener` is called. `setPickerTextColor` still receives the same three pickers.

Several locals in `onCreate` are built and then dropped: `ComponentName` for `AdminReceiver`, the `PowerManager` and `DevicePolicyManager` lookups, and a `CenterLayoutManager`. Removing them lets their imports go too. The service lookups should have no side effects worth keeping. I want a quick look at `CenterLayoutManager`'s constructor to confirm it only stores the context. Other one-shot temporaries get inlined: `totalTime` in the countdown calculation, `context` in the dialog double-checked creation, and `tmpInflater` in the music sheet branch. These are small, but they make each block say one thing.

Edge cases are mostly about keeping behaviour. The countdown sum is still `minute*60*1000 + hour*60*60*1000`, and the zero check that follows still sees the same `countDownMillis`. The dialog still gets `appContext`, with the same null checks inside the synchronized block. The music sheet is still inflated only when `musicSheetDialog` is null. The player reset still sets `index` to -1 and a fresh history. If anything persists `CachedFile` by field name, such as a serializer or reflection, the rename would change its format. That needs a check before I commit to it.

A test should pin down that SongAdapter shows the drawable from `pictureId` and the text from `length` for a bound row, and highlights only `selectedPosition`. It should check that a picked time of 1:05 gives 3,900,000 ms and that 0:00 is still rejected. It should also check that releasing the player leaves the state with a null play mode and an index of -1, so `isReady()` is false.